AppUpdateCheckPresenter is out of step with the types and accessors it depends on. The stored last-version-forced-install value can be absent, and the app-version manager now exposes its update state as a property. This presenter and its DI wiring need to match both so the module compiles and injects cleanly.

The presenter takes a `SharedMutable<String>` for `lastVersionForcedInstall`, but it immediately delegates it into a `String?` property. So the declared type claims non-null while the code treats it as nullable. The preference behind it probably has no value before any forced install happens, and `String?` states that honestly. The HomeModule provider declares the same `@Named("lastVersionForcedInstall")` binding as `SharedMutable<String>`, so both places must move to `String?` together. If they don't, the injection types no longer agree. The binding's producer still needs a look to confirm it also yields `String?`.

In the logging path, the presenter calls `appVersionManager.getAppUpdateState()` three times. The digital-invoice presenter already reads `appUpdateState` as a property, so I use the property here too. The null fallbacks stay as they are: false for `isRequired`, and empty strings for name and url. A test should check that a null update state still logs an `AppUpdateInstallNowEvent` with those defaults. It should also check that `firstForcedInstallOfVersion` behaves when the stored version is null.